PlaybackProgressRunnable still targets the old Audio77124 activity and reaches its static helpers. The progress updater no longer lines up with Audio77125, which now constructs it. It should drive Audio77125's seek bar, current-time text and controls, so playback progress keeps updating.

Today the runnable holds an Audio77124 reference. When a progress value is available it sets the seek bar and writes the time formatted through the static Audio77124.formatTime. When the value is -1 it sets the seek bar to that same value and writes "0:00". While playing it reposts activity.progressUpdater after 1000 ms. Otherwise it calls the static Audio77124.updateControls. Audio77125's constructor now builds a PlaybackProgressRunnable with itself. Audio77125 also has an instance updateControls that refreshes the shuffle and repeat icons and the play/pause buttons. So the field and constructor types move to Audio77125, and the final branch calls activity.updateControls() instead of a static.

Time formatting goes through TimeFormatter.format. The text is set with setCurrentTime, matching what ProgressBarChangeListener now uses, so both paths stay consistent. I still need to check that TimeFormatter.format returns the same "m:ss" shape the old formatter gave. The reposting condition and the -1 fallback stay as they are. A test should check three things. A positive progress produces formatted text. A -1 produces "0:00". When playback is stopped the controls are refreshed and nothing is reposted.